The page indicator widget is hard to read and maintain. Its constructors, measure, layout and dot-updating code use opaque parameter and local names such as paramContext, paramInt1, localObject, j, k and n. It fetches the layout inflater with a bare string literal. It also keeps an assignment in its measure pass whose value is never used. Sibling view classes like the page container and the safe image view have the same naming problem. I want this code renamed so its intent is obvious, with no change to how dots are measured, positioned or drawn.

PageIndicator has two constructors. Each passes its arguments to the superclass and caches a LayoutInflater obtained through getSystemService("layout_inflater"). layoutDots does its work only when there are at least two dots. It measures the first dot and uses that dot's width and height for all of them. It computes a starting x that centres the row, using the dot count and dotSpacing, and a vertical offset that centres one dot. If there is a leftIcon, it lays the icon out at the origin and resets the starting x to just past the icon plus one spacing. Then it walks the dots, placing each one and advancing by spacing plus dot width. onMeasure sums dot width plus spacing for every dot, adds the icon width plus spacing, and takes its height from the last dot measured. The dot-update method sets either the active or the inactive drawable on each ImageView, falling back to default resources when the configured id is 0.

Nothing here is functionally broken. The problem is legibility. In layoutDots, j, k, i and localObject stand for the running left edge, the dot width, the dot height and the current dot, and the reader has to work that out from the arithmetic. The Object-typed local forces a cast to View on every use. onMeasure has a similar tangle: j is the width, k the height, and m the spacing. It also writes the icon's measured height into paramInt1, the width spec, after the spec's last use. That assignment is dead and only confuses the reader.

My plan is a pure rename. The constructor arguments become context, attrs and defStyle. onLayout's parameters become changed, l, t, r and b. onMeasure's become widthMeasureSpec and heightMeasureSpec. Locals get names like dot, dotWidth, dotHeight, left, spacing, width and height, and the dot local becomes a View so the casts at each call go away. The string literal becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value and is the documented way to ask for the service. I delete the dead height read in onMeasure. I am deliberately not restructuring the logic: the centring math, the way the icon branch overrides the centred start, and the last-dot height rule all stay exactly as they are, so this pass is easy to review.

There are a few spots to handle carefully. In layoutDots, m holds the dot count at first and is then overwritten with the vertical offset. Renaming it cleanly would mean splitting it into two variables, which goes beyond a rename. I leave m as it is, and the loop already bounds on dots.size(), so the reuse is harmless. In onMeasure, i serves as the loop index and then as the icon width. I keep that reuse too, for the same reason. The new onLayout parameter name l is fine, because no local of that name remains in layoutDots once the loop's spacing local is renamed.

The same treatment goes to the neighbouring views. PageContainer gets the same constructor argument names, x and y in scrollToPosition, and page and params in its layout loop. SafeImageView gets the same constructor names and canvas in onDraw. SlidePageView drops a redundant trailing comment on an @Override. Other files probably need the same sweep, and I will check each one for reused locals before renaming.

A test should fix the behaviour so any slip in the rename shows up. For a given set of dots, with and without a leftIcon, the measured width and height should equal the sum of widths plus spacing and the last dot's height. Each dot's laid-out rectangle should match the arithmetic above. The active dot should get the active resource, or the default tick drawable when activeIconRes is 0, and the others should get the inactive resource or its default.